When several verses are selected in the reader and then shared or copied, the verse numbers and texts sometimes come out of order. For example, selecting verses 16 and 17 of Genesis 1 can produce the later verse first. Shared and copied text should always list the selected verses in verse order, in both the title and the body.

The sheet listener builds `sheetTitle` and `sheetBody` by walking `highlightMap.keySet()`. The map is a HashMap keyed by int row position. Its iteration order follows hash buckets, not numeric order. Small keys that stay inside the table's range happen to come out sorted, which hides the problem. Once the keys span past the table size and wrap into earlier buckets, the order flips, and the separators, title numbers and verse texts all follow that scrambled order.

I could turn the map into a TreeMap where it is declared. That is probably a field on `BookReaderActivity`, though, and other code may rely on it, so that still needs a look. Sorting only where the text is assembled is smaller and does the job: I iterate `new TreeSet<>(highlightMap.keySet())` and keep the existing `get(key)` lookup. An empty or single selection behaves as before. The reader test should scroll to row 16, select positions 15 and 16, and check that both share and copy produce "Genesis 1: 16, 17" with verse 16's text before verse 17's.